Leaving the product evaluation screen while the "general" reviews list is still loading can crash the app. The late server answer touches the pull-to-refresh view after the screen is gone. Late answers should be ignored quietly, and the page's bindings should be released when its view is torn down.

Right now FragmentEvaluationGeneral sends getGoodsEvaList, and its onSuccessful calls pcfl_evaluation_general.refreshComplete() straight away, whatever errCode says. It then goes on to update the list. Nothing checks that the fragment still has a view. The fragment binds with ButterKnife through unbinder, but I don't see it ever calling unbind. If the user leaves before the answer arrives, the callback works on views that belong to a destroyed layout.

The fix has two parts. First, I return at the top of onSuccessful when getView() is null, before refreshComplete. Second, I override onDestroyView to call unbinder.unbind() after super. Once that unbind is in, the view fields are probably cleared, so the getView() guard becomes essential rather than optional.

I'm guarding each callback instead of cancelling the request, because the request API doesn't obviously support cancelling. FragmentEvaluationGood needs the same treatment, and the parent FragmentShopsEvaluate should drop late calls to updateTab.

A test should start a load, destroy the view, then deliver the response, and check that nothing crashes and no tab count changes.